When saving a quality record, the screen sometimes gets no answer at all. This happens if the server reply can't be parsed, if reading it throws an IOException, or if there is no usable body. In each case the user should see a failure with a "try again later" message instead of silence.

Right now the callback in QualityAddPresenter only calls mView.onSuccess when resultInfo is non-null. In that case it passes true with the data on code "200", and otherwise false with the server message. A null resultInfo falls through silently. An IOException is only printed. The outer branch that guards the body also has no else, so that path ends without calling the view either. The comment above admits the unparsed and IOException cases give no callback. The view probably waits on onSuccess to dismiss progress or show a result, so it can hang.

I'll reuse the existing onSuccess(false, message) contract rather than add a separate error method. That way the view handles every failure the same way. All three silent paths get the same message, "保存失败，请稍后重试", and I'll update the comment to match. The failure branch of the request itself (onFailure or similar) still needs a look. Tests should pin down that a null parse, an IOException, and a missing body each produce exactly one onSuccess(false, that message), and that the "200" and non-200 paths are unchanged.